Retrieving results with an uncertainty type does not compute any uncertainties. The uncertainty slot of every value stays null, whether the caller asks for model uncertainties or for SPC spread. Users need real uncertainties, scaled by a coverage factor, so retrieved results can be judged. That means model uncertainties propagated from measured channels, and SPC spread over a reference data set.

Today MachValues.getResults takes an uncertainty type but ignores it, and always passes null as the uncertainty of each MachRetrievalValue. I am adding an uncertainty calculator that works out model and type B uncertainties for measured channels and propagates them through calculated keywords and expressions. It needs the mediator for the properties, the data store's channel model data, and probably the calculation engine. So I give MachMediator one instance, built with the mediator and created alongside the other collaborators such as mse and inlineOverrides, and expose it through getUncertaintyCalculation(). Owning it there fits the existing pattern. It also means the type B class named by the property is constructed and initialized once per mediator, not once per retrieval.

MachValues then reaches the calculator through the mediator for MODEL, and calls its static SPC helper for SPC. The old three-argument getResults delegates with a coverage of 1.0 and no SPC values. Tests should check that the mediator always returns the same instance. They should also check that MODEL results for constants stay null, and that null SPC rows are skipped.